Building a legend entry in AbstractChartShape still reads the layout's rows through ChartLayout.getDataset(). The data accessor is being reworked across the codebase, and getDataset() on other classes now means something else. This code needs to read the layout's row data through the current accessor so legend filtering keeps applying to the right rows.

Right now createLegendEntry builds an AndExpression. It adds a RowFilter for the layout's filter and another for its selection filter. It adds any legendEntries as an any-of clause, then restricts the expression to the layout's data with the current selection. All three data references go through layout.getDataset(). In the related step class, getDataset() now returns a ConnectionType value rather than a ConnectionPasswordType value. So on ChartLayout I want one clearly named accessor for the rows, getData(), and this method should use it at all three call sites.

I am changing only the accessor. The structure of the expression stays as it is: the filter order, the null check on legendEntries, and the restrictTo call with selection. ChartLayout probably needs getData() added or renamed, and other callers of getDataset() on the layout still need a look. A test should check that a legend entry built from a layout with a filter, a selection filter and legend entries restricts to the same rows as before.